The folder view code passes bare integers to Android framework calls: layer type 0, accessibility event type 32, visibility 0 and 4, and edge type 1. These are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with behavior unchanged, so the code is readable and reviewable.

In FolderCloseListener, onAnimationEnd resets the folder with setLayerType(0, null), and onAnimationStart sends sendCustomAccessibilityEvent(32, …) with the "folder closed" string. The 0 is View.LAYER_TYPE_NONE and the 32 is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, but the reader has to know that. I will use the named constants and add the View and AccessibilityEvent imports. The numeric values are identical, so runtime behavior does not change. The folder.state assignments and the onCloseComplete call stay as they are.

The same pattern appears elsewhere in the package, so I will fix it all at once. FolderOpenListener sends the same event type. FolderLayerResetter and FolderContentLayerResetter pass layer type 0. The ring listeners pass visibility 0 and 4, which are VISIBLE and INVISIBLE. FolderAutoScroller passes edge type 1, which is EDGE_TYPE_INSIDE_EXTEND. No behavioral test is needed; compiling the code and briefly opening and closing a folder with TalkBack on should confirm the announcements still fire.